The app-lock accessibility service still reads its settings, picks its lock screen and logs through the old scattered helper classes. The rest of the app is moving onto one shared set of preference, logging and general-utility helpers, so this service now depends on classes that are being retired. It should use the same shared helpers as everything else. Behaviour must not change: the same stored keys and defaults, the same choice between the gesture and number lock screens, and the same log messages. Otherwise settings saved elsewhere could be read differently here.

Today the service loads its state in loadSettings with PreferenceHelper.get, one overloaded getter that infers the type from the default. It reads "gesture_password" and "number_password" as strings with "" as the default, "app_lock_mechanism" as an int defaulting to 1, "app_lock_fake" as a boolean defaulting to false, and "current_language" as an int whose value 0 sets isDefaultLanguage. The static refreshLanguage repeats that last read. getLockIntent asks ErrorMessageUtils.isGesturePassword() to choose between GesturePasswordAppLockActivityN and NumberPasswordAppLockActivityN when lockFake is off. Every log call goes through Logger: d, e, i and trace.

Other classes are already switching to SafeSharedPrefs for preferences, Logger3 for logging and AppUtils for general helpers such as the Bmob error text. This service should follow so that all code reads and writes the preference store the same way. The task is a straight retargeting of calls. The lock flow, the lockStatusMap handling and the rule that our own package never becomes previousPackage all stay as they are.

SafeSharedPrefs has explicitly typed getters, so I call getString2, getInt2 and getBoolean2 instead of relying on overload resolution. The risk is picking the wrong type for a key: an int read through a string getter, or the other way round, would probably throw or quietly return the default. So I match each key to the type the old default implied and keep every default value exactly. isGesturePassword now comes from AppUtils, and I want the same decision as before. I should check how it decides and confirm it reads the same stored state the old helper did. Otherwise a user with a gesture password could be shown the number pad.

For logging, Logger3 seems to offer the same method shapes this file uses: d with one or two arguments, e with one or two, i, and trace. So the messages and tags stay byte-for-byte the same, including "TAG" and the Chinese service-state strings. I am not changing the text, even the "cash is cleared" wording, because that is outside this task.

The ErrorMessageUtils import stays in this file, so I still need to check whether anything else here uses it. If nothing does, it becomes a dead import, and it will break the build once that class is deleted. The other callers of PreferenceHelper, ErrorMessageUtils, MessageUtils and Logger are being moved too. That matters here because the files that write "gesture_password", "number_password", "app_lock_mechanism", "app_lock_fake" and "current_language" must store them in the same place and with the same types this service now reads from.

A test should pin down that loadSettings returns the old defaults on an empty store and returns stored values when present for all five keys. It should check that lockMode and lockFake affect getLockIntent as before. With lockFake false, the intent should target the gesture or number activity according to isGesturePassword; with lockFake true, the fake branch should be taken. refreshLanguage should flip isDefaultLanguage when "current_language" moves between 0 and another value. One further check: when onStartCommand runs with initialized false, the service should reinitialize and set the flag.